The custom list-item views read their XML attributes by hard-coded positions within each styleable array, such as 3 for the text or 0 for the divider colour. If an attribute is added, renamed or reordered in attrs.xml, these views quietly read the wrong value. Attribute reads should stay correct no matter how a styleable is ordered.

In BrivonorListItem's init block, the TypedArray is read with bare integers. getString(3) gives the text, getDrawable(2) the leading icon, getDrawable(5) the trailing icon, getString(6) the trailing text, getBoolean(1, true) whether the divider shows, and getColor(0, …) the divider colour. The only thing holding this together is a comment saying the numbers must follow R.styleable.BrivonorListItem's order. That order is set when the styleable array is generated, not by the code here, so any edit to the declare-styleable can move the values. Nothing would fail to compile, and the view would simply pick up the wrong attribute.

The generated R.styleable.BrivonorListItem_<attr> constants already carry these positions, so I'll read through them (text, leadingIcon, trailingIcon, trailingText, dividerEnabled, dividerColor). Once the names explain themselves, the ordering comment can go. Defaults stay the same: an empty string for missing text and trailing text, true for dividerEnabled, and R.color.trout for the colour. The same pattern appears in the switch, checkbox and loading list items, LoadingButton and BrivonorButton, and InsightsInfoItem, so those should move to named constants too. A good test inflates the view from XML with every attribute set and checks that each setter receives its own value.